GET requests sent by the HTTP helper are being issued as POSTs on Android, so endpoints that only accept GET misbehave. On the OkHttp path, failed responses are left unclosed, which leaks connections. GETs should go out as real GETs, and error responses should be released.

Right now the GET branch in HttpUrlApiRequest sets the request method to "GET" but also calls setDoOutput(true). On Android's HttpURLConnection, enabling output means the connection expects a request body. It then switches the method to POST, so every "GET" we send is actually a POST with no body. The fix is to turn output off for GET, since we never write a body there. I don't want to take the setDoOutput call out entirely, because writing it as false makes the intent clear. I'll add a short comment so nobody flips it back. The POST branch stays as it is.

Separately, in the OkHttp response handling, the unsuccessful branch copies response.message() and sets data to null, but it never closes the response. The success branch closes it implicitly through body().string(). I'll close the response explicitly on the error path so the connection is released.

A test should check that a GET request reaches the server with the GET method. It should also check that repeated error responses don't exhaust the connection pool.